The fill-mode click handler and its neighbouring clip editor classes hold their state behind an unclear type, `ear`, and a float-holder type, `ecq`. That makes it hard to tell that these fields are ordinary Compose state holders, or to read and check the code that reads and writes them. The fields should be typed as the standard Compose state types the project already uses, so the state flow through the clip editor is readable. Behaviour must not change.

Right now ClipItemClickAction keeps five captured holders typed as `ear`: `$action`, `$cutoutViewModel`, `$alignment`, `$cornerRadius` and `$text`. The constructor takes the same type, and `invoke` pulls `$cutoutViewModel` into a local of that type. `$action.b(fillModeOption.fillMode)` stores the chosen mode before the commit, and the comment says that order matters so commitDoodle sees the new value. Nothing about that needs to change. My goal is only to give the fields the Compose type that `ear` stands for, `androidx.compose.runtime.MutableState`, everywhere in this class, and to add the import.

I am retyping rather than wrapping or adapting. These objects come in through ClipListContent, and the same holders flow into ClipEditorLayout and ClipEditorInitAction. So the retyping has to move across all of those classes together, or the constructor calls stop type-checking. ClipEditorLayout and ClipEditorInitAction also carry `ecq`, which becomes `MutableFloatState`. This class has no float holders. `ecs` and `ekb` stay as they are for now, since I am not sure what they map to, and the `ecs` and `ekb` fields, the `long`, `int` and `CutoutViewModel` fields and their argument order all stay the same. One thing to check is the `.b(...)` setter call: it should still resolve on the type I pick. I probably need to check that the call lines up with `MutableState`'s setter or a helper, and not assume it does.

There is no behaviour to pin down beyond the current one. A test should click a fill mode option and assert that the action holder has the new mode before the commit runs. It should also assert that the trailing `true` still reaches the commit call unchanged.